The key-hash setter on ComposeNodeFields, setKeyHash, is a plain Function2. Code that expects the typed node setter for the compound key hash cannot use it, unlike its twin setCompositeKeyHash. It should have the same setter type and still set the hash exactly as before.

Today setKeyHash holds ComposeUiNode.Companion.getSetCompositeKeyHash() directly, typed as a raw Function2. setCompositeKeyHash, on the line above, wraps the same function in NodeLambda. Compiled callers that want the key-hash setter as a specific setter type, a Function2 subtype, probably fail on setKeyHash. I will build setKeyHash the same way, as a new NodeLambda over the companion function. I will also make NodeLambda implement a small interface for key-hash setters that extends Function2. Just retyping the field is not enough, because the companion's lambda is not of that type. NodeLambda already passes calls through to the wrapped function unchanged, so the effect of setting the hash stays the same.

Because the new interface extends Function2, other fields and uses that treat NodeLambda as a Function2 still work. That includes the alignment lambda defaultSpacingAlignment and setCompositeKeyHash. One thing to watch is that setKeyHash and setCompositeKeyHash become separate wrapper objects. Any code that compares setters by identity probably needs a look, including the new updateIfChanged helper. A test should check that setKeyHash is a NodeLambda with the key-hash setter type, and that calling it on a node sets the given compound key hash.